Crc16 fills its static lookup table from a public constructor, so every `new Crc16()` rebuilds the table under a lock. Callers like ProtocolCodec create throwaway instances just to force setup. The table should build exactly once when the class loads. The class should not be instantiable.

Today TABLE is filled in a public constructor that synchronizes on the array and recomputes all 256 CRC-CCITT (0x1021) entries. A static initializer calls `new Crc16()` to get the table filled before `compute` runs. ProtocolCodec also has its own static block that makes a Crc16 instance for the same reason. So an object-creating constructor does static setup, and any caller that constructs one redoes it. I'll move the loop into the class's static initializer. The JVM runs that once, with class-init locking, so the `synchronized` block is no longer needed. The constructor becomes private and empty, so nothing can construct the class any more.

The per-entry loop stays the same, so the table values do not change. ProtocolCodec's static block must go, since it would no longer compile against a private constructor. Other `new Crc16()` callers probably need a look. A test should pin known table entries or a known `compute` result.